The WebSocket service schedules a delayed reconnect that can still fire after the service is destroyed, and repeated reconnect calls can stack several pending reconnects. Pending reconnects and heartbeats should stop once the service is torn down, and only one reconnect should ever be pending.

Right now the reconnect path cancels the old socket and removes `heartBeatRunnable` from `mHandler`. It then schedules the delayed rebuild of the `Request` through a fresh `new Handler()`. That anonymous handler is not tracked anywhere, so nothing can cancel its runnable. If reconnect runs several times in a row, each call queues its own delayed connect. If the service is destroyed in the meantime, the runnable still fires and opens a socket for a dead service. `onDestroy` unregisters from EventBus and tears down the socket, but it never clears the handler.

My fix is to post the delayed reconnect on `mHandler`, right after calling `removeCallbacksAndMessages(null)`. That leaves at most one reconnect pending and drops any stale heartbeat along with it. I could track the reconnect Runnable in a field and remove just that one, but clearing everything fits this service better: all of its scheduled work is either heartbeat or reconnect. `onDestroy` should also call `mHandler.removeCallbacksAndMessages(null)`. A test should check two things: no connection attempt happens after `onDestroy`, even if a reconnect was queued, and rapid repeated reconnects produce only one connect.